The location provider class no longer compiles against the rest of the app. It still treats the application singleton, the location helper and the location callback the old way, and it overrides callback methods under names the callback type no longer declares. One effect is that the fastest update interval it means to set (16 ms) is not the one the Play Services provider reads when it builds its location request. I want this class brought in line with the current callback, helper and application APIs, with the same behaviour as before, so the module builds and location updates work again.

Today the companion builds the singleton from SplytApplication.getInstance(). The init block creates an anonymous LocationCallback as if it were an interface and overrides onLocationStart, onLocationFailed with a non-null ConnectionResult, and getFastestUpdateInterval. The client comes from LocationHelper.instance.createLocationClient. The better-location check goes through LocationHelper.instance too. When no live location exists at start, the cached fallback comes from AppConfig.instance.getLastKnownLatLng() converted with ViewUtils.toLocation.

The Play Services provider calls callback.getFastestInterval() and callback.getUpdateInterval() when it builds the request, so my override has to be named getFastestInterval. Otherwise my 16L value never reaches the request, or the override fails to compile. The callback now needs a constructor call because it is probably an abstract class. The start hook is onLocationStarted, and the failure hook takes a nullable ConnectionResult, which is fine because I only log. LocationHelper is used without .instance and SplytApplication through .instance rather than getInstance(), so both are probably Kotlin objects or companions now. The manager exposes lastLocation as a property, which I use both in the start hook and in getCurrentLocation.

For the cached fallback I could keep the LatLng route. MapUtils already leans on ViewUtils.toLocation, whose Geopoint overload is nullable-aware. But ApplicationStateCache.lastLocation?.location hands back a Location directly and skips the conversion. So I take that, and keep the null check that falls back to getDefaultLocation(). isCached is still set to true on this path, whether the value came from the cache or from the default. I should check that ApplicationStateCache is filled wherever AppConfig's last-known value used to be written. If it isn't, the cached branch will quietly always drop to the default.

A test should check three things. With no last location but a cached one present, the start hook gives out the cached location marked as cached. With neither, it gives out the default. The built LocationRequest carries a 16 ms fastest interval. isBetterThan should still return true for a null or cached current location.